GaloisField depends on an androidx.appcompat widget class, x_2, for its zero and one polynomials. This couples pure field arithmetic to an Android UI library. The field should have its own polynomial type inside the galois package so that it builds and works without androidx.

Right now GaloisField imports androidx.appcompat.widget.x_2. It declares its public zero and one constants as x_2 and builds them in the constructor from the field and a single-coefficient array, { 0 } and { 1 }. It is unclear what x_2 is or why it lives in an AppCompat widget package. Either way, a finite-field class should not pull in a UI dependency. I'll add a small polynomial class in the galois package. It holds the field and the coefficients array, highest power first, and has a constructor with the same (field, int[]) shape that x_2 is called with here. Then I'll switch the two fields and their construction over to it and drop the import.

Keeping the constructor shape the same means GaloisField needs no other changes. Callers that read zero or one as x_2, or call methods on them, probably still need a look, because the new class only has field and coefficients for now. A test should check that zero and one of a field such as FIELD_64 refer back to that field and carry the coefficients { 0 } and { 1 }.